In MainActivity, the field that holds the AdManager for the bottom banner is named as if it tracked something. That misleads anyone reading the lifecycle code about what the object does. The field's name should say that it manages ads, and behaviour should not change.

The activity keeps an AdManager in a field named trackingManager. It is created only when AppConfig.isBottomBannerEnabled() is true, and it is started with the subscriptions flag. On teardown it is destroyed behind a null check, under the comment "Stop receiving ads". So the object is plainly the banner's ad manager. Calling it a tracking manager suggests analytics, and that is easy to mix up with the FirebaseAnalytics instance set up just below. Renaming the field to adManager matches its type and its use.

This is a private field, so the rename stays inside this class. There are three places to update: the declaration, the creation and start in the banner setup, and the null check and destroy call during teardown. The null guard still matters because the banner can be disabled, in which case the field is never assigned. No logic changes, so a compile, plus a check that the banner starts and is destroyed as before, is enough. It is still worth searching the class for any other references to the old name.